The coupon list screen in CouponListActivity misbehaves around paging. An empty load-more response leaves the footer spinner running. A failed load-more still advances the page, so the next attempt skips a page. After a refresh, loading more can stay disabled. The static activity reference also outlives the screen. Paging should stay consistent and the reference should be released when the screen closes.

The screen keeps a static `activity` reference that is never cleared, so a destroyed instance stays reachable. I want to null it in `onDestroy`, but only if it still points at this instance, so a newer instance's reference is not wiped. In the response handler, an empty result calls `finishRefresh` on refresh and does nothing for load more, so the footer never stops. I'll finish the load-more there too. Judging by the nearby comment, the empty path probably also turns load more off. A later successful refresh never turns it back on, so I re-enable it on the refresh branch.

In the failure path, load more only calls `finishLoadMore`. The page counter was probably incremented before the request, so a failure drifts it forward and the retry asks for the wrong page. Decrementing `page` there is the small fix, rather than restructuring when the counter moves. I should check where `page` is incremented to confirm this. A test should cover three things: a failed load more retries the same page, an empty load more stops the footer, and after an empty result a refresh allows loading more again.